In the DiDa cash-back flow, opening the link goes through an activity launch path that the Meituan controller is moving away from, and the browser fallback uses a DiDa-specific intent. Align DiDa with Meituan so both controllers launch activities the same way and the fallback opens the cash-back URL in a browser.

Right now DiDaController first tries a resolved app intent. If `ActivityStackManager.packageManager.resolveActivity` finds a handler, it launches it with `ActivityStackManager.startTopActivity` and sets `started`. If nothing was started, it builds `diDaIntent()`, sets its data to `info.cashBackUrl`, and launches that with `startTopActivity` inside `runCatching`. MeituanController is switching to `ActivityStackManager.startActivity`, so I'll use that in both DiDa call sites too. Mixing the two launch paths across controllers invites inconsistent behaviour.

For the fallback I'll use `createBrowserIntent()` from the mttg module instead of `diDaIntent()`, so DiDa opens the URL through a browser intent. Meituan has its own `getBrowserIntent()`, and I haven't checked how it relates to `createBrowserIntent()`. The `started` guard and `runCatching` wrapper stay as they are. A test should check that the resolved app intent is launched when a handler exists. It should also check that otherwise the browser intent carries `cashBackUrl` as its data. I still need to look at whether a null or malformed `cashBackUrl` behaves sensibly.